Several activities in the com.calratra.ambitprogps package import classes from com.calratra.ambitpro (StoppageReport, ObjecPlayback, drawerr) at the very top, ahead of the android imports. The import blocks should follow a consistent, conventional order, with these project imports grouped alongside the other project imports.

Right now this file's import block opens with three imports from com.calratra.ambitpro: StoppageReport, ObjecPlayback and drawerr. They sit directly under the package line, before android.content.Intent and the other framework imports. Every other project import comes after the Volley and Google Maps imports, so these three look misplaced. This is purely about ordering; the same classes stay imported and nothing else in the file needs to change.

I'll move the three imports down to follow the com.calratra.ambitprogps.app imports, alphabetized as ObjecPlayback, StoppageReport, drawerr. The same adjustment applies to the sibling activities that carry the same leading block. Where a file has no other com.calratra imports, the moved lines get their own blank-line-separated group after the android.widget imports. There is no behavioural effect to test. Compiling the project is enough to confirm nothing was dropped.